When the server answers an alarm-settings save with success false, the humidity/temperature alarm screen should show an error toast instead of treating the values as saved. Users need to know their thresholds were not stored, consistently with the other sensor alarm screens.

The alarm screen for temperature and humidity loads its state from obtener_estado_alarma.php and, on buttonGuardar, validates the fields and posts to actualizar_alarma.php. The existing tests cover invalid numeric input, where no request is sent. There is no coverage for a reply like success false with message "Error al actualizar". The save callback probably reacts to any reply and does not check the success field. That would let a rejected update show as saved. I'm treating this the same way across all the alarm screens, including the thermal-image, soil, NPK, flow, AC-power and relay ones. For the relay screen, a rejected save must also not trigger the relay-state reset.

For this screen, the test should open the alarms with a full valid state: alarm on, max 28 and min 5 for temperature, 90 and 30 for humidity, and inactivity 120. It then has the server reject the update and clicks Guardar. It should wait until exactly one toast has appeared and assert that this toast reads "Error al actualizar en el servidor". That pins the app's own fixed message, not the server's text. Waiting on a toast count of one does not show that no success toast appears later. The response handling in the activity still needs a look so it branches on the success field and shows that message.